The local holding the result of composerImpl.n() in the layout-node blocks is typed with the unclear name l2.m1_2. It should read as a persistent composition-local map, consistently across every composable that does this, so the layout code is easier to follow.

In this lambda, two places save the composer's compound key from composerImpl.P, then fetch the current composition locals with composerImpl.n(). One is for the node built from modifier, the other is for the row built from topContentModifier. Both store the result in a local typed l2.m1_2, and that type name says nothing about what the value is. The same pattern appears in ContentLayoutLambda, ScaffoldLayout, OkButtonContent, DrawerContent, ColumnWithContent and others. So the rename of l2.m1_2 to l2.PersistentCompositionLocalMap has to reach every such declaration, or the build breaks.

I'm only changing the declared type. The keys, the constructor, the materializer, the applier check against l2.d_2 and everything else stay as they are. Related types like d1.PaddingValues and n4.Constraints get clearer names in the same pass. Since behaviour doesn't change, the check is that the project compiles and the existing composition tests still pass.